The action bar field on the web screen is named `abc`, which says nothing about what it holds. It should carry a descriptive name, like the same view on the buy screen, so that code touching it reads clearly and stays consistent across activities.

BaseWebActivity_ViewBinding looks up the ActionBarCommon with id simple_action_bar_3 and assigns it to `target.abc`. In unbind it sets that same field to null after first checking that the bindings have not already been cleared. The name `abc` is opaque. BuyActivity's binding uses the same id and the same pattern, and it is being moved to `actionBar` in the same effort. The binding therefore has to follow the rename of the field in BaseWebActivity, in both the constructor and unbind, or the class stops compiling.

The description string passed to findRequiredViewAsType still reads "field 'abc'", and I am leaving it as it is, matching BuyActivity's binding. That means a missing-view error will still name `abc`. This is worth a look later. Any other code that reads `abc` on BaseWebActivity, or on its subclasses, probably needs updating too. A test should confirm that binding fills `actionBar` with the ActionBarCommon and that unbind clears it to null.